In the full-screen tweet view holder, the flag that records whether a tweet's text runs past two lines is misspelled as "contend" instead of "content". This makes the code harder to read and search. The flag should carry the correctly spelled name, and behaviour should not change.

The abstract TweetFullScreenViewHolder declares a public var, contendIsTooLong. The pre-draw listener sets it to true when tvContent has more than two lines and then calls collapseContentTextView. That function does nothing unless the flag is set. The name is a typo for "content" and reads oddly next to collapseContentTextView. I'll rename the property to contentIsTooLong at its declaration, in the pre-draw listener and in the check inside collapseContentTextView.

The neighbouring contendIsCollapsed has the same typo. I'm leaving it alone for now so this rename stays small, though it probably deserves a follow-up. Since the property is public and the class is abstract, subclasses or other callers may still use the old name. I believe no other files reference it, but a project-wide search before finishing would confirm that. No logic changes, so a test only needs to confirm that text longer than two lines still collapses and shorter text does not. Building the project proves the rename is complete.